On the Wi-Fi connection screen, the list of nearby hotspots never refreshes. When Wi-Fi is already on, the screen shows its busy state and the spread animation, but no scan is ever asked for, so the camera's hotspot may never appear. Also, after a successful wireless connection the app moves to the main screen without starting the keep-alive service, so the link to the camera is not kept up. Both should work as a user expects.

In refreshWifiState, when wifiAdmin reports WIFI_STATE_ENABLED, the code posts an empty lambda to app.getRequestQueue() and then calls setBusy(true). The other refresh path does the same after making binding.spreadView visible. Nothing triggers a scan, so onScanResultsAvailable, which should hide the spread view again, probably never fires and the busy state stays on. I'll give WiFiAdmin a startScan() that calls wifiManager.startScan(), and post that in both places. Calling WifiManager directly from the activity is the other option, but WiFiAdmin already owns the manager and delivers results to listeners through onScanResultsAvailable, so going through it keeps one path for that. Running the call on the request queue rather than the UI thread keeps the existing threading. The Wi-Fi-off branch stays as it is: it only asks to switch Wi-Fi on, and per its comment the scan starts later.

In the success branch of the connect response, the code sets the connect type to CONNECT_TYPE_WIRELESS and navigates to /app/activity/main, but serviceKeepAlive is never started. I'll start it with activityContext just before navigating, so it is running when the main screen opens. A test driven by a simulated Wi-Fi side should check two things: that refreshing with Wi-Fi on really asks for a scan, and that a successful connection starts serviceKeepAlive before the main activity is launched.